Three Compose lambda bodies sit in the collection of unreached fragments that is kept out of the build: the error icon shown for a form field in an error state, the row that shows a subscription cancel reason, and the coupons list screen content. The card payment form and the coupons screen now need these bodies live, dispatched from real lambda classes. The fragment file should stop holding them, so each body exists in only one place and the file goes on listing only code that truly has no caller.

The fragment file says plainly that its cases have no program caller and are kept out of the build. Right now it still holds case 0 (the filled "Filled.Error" icon drawn when a field state is in error), case 10 (the text for an app.subscription.CancelReason) and case 19 (the CouponsListFragment content that collects the view model's uiState and wraps it in AppTheme.ThemeContent). These bodies are now wanted in live dispatch classes. If they stay here too, the file lies about being unreached, and anyone editing the icon or coupon screen may change the dead copy.

The error icon body goes into case 0 of ComposableLambda2, taking a CardFormState and checking hasError where the fragment took a FieldState and checked isError. The rest of the body carries over as it is: the replace group keys 995552208 and 989970875, the lazy build of the vector cached in the static g0_2.d, the colour from LocalColorScheme's error, and one end(false) that closes whichever group was opened. ComposableLambda2 also gains the CouponsListFragment import, so the coupons body probably lands there as well. Where case 10 goes still needs a look, but it leaves this file either way. Moving the bodies is better than copying them, because a second copy in the fragment file would drift.

Once case 19 is gone, nothing in this file refers to CouponsListFragment, so its import goes too. WelcomeBackBottomSheetFragment and InAppNotificationResponse stay because case 11 and others still use them. The header comment stays the same. The README that names this file may list which cases it holds, so it still needs a look.

There are a few edge cases in the move. Case 19 builds paramsChanged as `(changed & 3) != 2 ? 1 : index`, so it relies on the enclosing method's `index` being 0. ComposableLambda2 declares `int index = 0` before its switch, so the expression keeps its meaning there, but I should make sure nothing reassigns index earlier in the method. The error icon's group balance has to hold in both branches, and the skip path must call skipToGroupEnd. The static icon cache is shared, so building it once from either call site is fine. The cancel reason body opens an empty replace group in the non-custom branch to keep the structure parallel to the custom one. That has to survive wherever the body ends up.

Alongside this, LambdaWrapper gains a kind 0 card payment form that takes a submit callback and a card-number-to-CardInfo function. ComposeLambdaDispatcher gains a case 5 that casts its host to AvailablePayments and reads submitAction, config, productId and purchaseDiscount. These are the real callers that make the error icon reachable. The case numbers in the receiving classes must not clash with cases already there, and whoever constructs those lambdas must pass the matching caseIndex and captured value.

A test should compose the card form with a state that has an error and check that the "error" icon appears in the error colour. It should also compose it without an error and check that no icon appears, and that group structure stays balanced across recomposition, including the skip path. For the coupons screen, a test should check that content renders from the view model's uiState. The build itself should confirm that the fragment file has no leftover reference to CouponsListFragment.